The assemble-gift panel no longer builds against the rest of the project. Its layout binding, the networking layer, the tab strip, the number-picker dialog and popup window, and the adapter's selection callbacks have all moved to new names and shapes, but this fragment still uses the old ones. Until it is brought in line, the module cannot compile and users cannot open the panel to assemble and send a DIY gift. The panel should keep working exactly as before: loading the assembly data, picking effects and counts, showing the total, and sending.

The fragment loads the DIY gift data through a singleton API client, wires close, count and send clicks through its view binding, and feeds the two tab pages an adapter whose callbacks report the chosen firework and text effect. It shows the make-up's SVGA preview, computes the total as unit cost times count times receiver count, and opens either a number popup or a custom-number dialog. None of that logic needs to change. The problem is that every collaborator it touches has been renamed or reshaped, so the file references view ids, classes and methods that no longer exist.

The binding ids are now shorter: the SVGA player is `svga`, the close button is `close`, the count and send labels are `tvSendCount` and `tvSend`, the tab strip is `tab`, and the total label is `tvCostNum`. I update every use, including the release call in `onDestroy`, `setCount`, the make-up preview and both places that write the total. `costUnitIcon` keeps its name, so those lines stay as they are.

For the network call I could keep a thin wrapper named like the old client. However, the project now resolves services through `ServiceContainer`, so I ask it for `GiftApiService` and call `getDiyGiftDetail()`. The scheduler helper is now `applySchedulers()` and replaces `ioToMain()`. The `HttpResultCallback2<DiyGiftBean>` subscriber and its handling stay the same: a null result still dismisses the dialog, and the call is still added to `subscriptions`.

The remaining API moves are mechanical, but a few need care. The adapter's callbacks are now `SkinSelectCallback`, and I keep the same lambda bodies. The tab listener `TabSelectListeners.OnTabSelectListener` now has to be instantiated with a constructor call, so it is probably an abstract class now. Its callback is `onFinish(position)` and still drives `controlScrollViewPager.currentItem`. The dialog factory is now reached as `SelectNumDialogFragment.Companion().newInstance()`, and its setter is `setListener`. That form is unusual and I want to check it against the dialog's declaration, but it is what the dialog exposes now. `OnNumberCommitListener.onNumberCommitted` is unchanged. The popup window is set up with `init` and takes an `OnSelectListener` through `setOnSelectListener`, whose method is `onSelect(giftData)`. Its readiness check is now `canShow()` in place of the `isReady` property. The guard still shows the window only when it reports ready.

The interface the fragment reports to, `AssembleGiftListener`, is also gaining an `onSendGift(giftId, count)` method. I want to check whether anything in this fragment or its host has to implement or call it, so the module still compiles, but I make no behavioural change here for it. The imports change to match: `ApiClient` and `DynamicSelectListener` go out, and `GiftApiService`, `ServiceContainer` and `SkinSelectCallback` come in.

Mostly the test is that the module compiles. Beyond that, a test should pin down the behaviour that must survive. A null DIY-gift result dismisses the panel. Tapping close, count and send reaches the same handlers. Selecting a tab changes the pager page. Committing a number below 1 from the custom dialog sets the count to 1. With a unit cost of 10, a count of 3 and 2 receivers, the total label reads "总计：60". With no make-up selected it reads "总计：0". A tap on the count control before the popup can show does nothing.